After playback is paused with the on-screen play button, the progress bar stops updating. If playback then resumes through the media-play key or another play path instead of the toggle button, the bar stays frozen. Any way of resuming playback should make the bar follow the position again.

The progress bar only follows the player while `autoProgress` is true. The comment next to the `setProgress` call says a pause from the play button clears it until playback is toggled back on. So only the toggle path seems to turn it back on. The `KEYCODE_MEDIA_PLAY` branch and the other path that checks `!player.isPlaying()` both call `player.play()` and `updatePlayPauseButton()`, but they never touch the flag. After resuming that way, the player runs and shows a pause icon while the bar stays stuck at its old position.

I'll set `autoProgress = true` right after `player.play()` in both places. It is a small local fix and keeps the existing pause behaviour as it is. I'll also reword the comment to say updates resume when playback starts again. There may be other places that call `player.play()` that I should check. A test should pause with the button, resume with the media-play key, and confirm the bar moves with the position again.